The speaking flag in InterpreterActivity is named IS_SPEAKING. In Kotlin, all-caps names are kept for constants, but this is an ordinary mutable property that is set and cleared while text-to-speech runs. The name misleads readers into thinking it is a fixed value. It also stands out against the other properties near it, such as translationDirection and adView, which use camelCase. The property should follow normal Kotlin naming. Behaviour must not change: copy, share and clear stay blocked while speech is in progress, and pausing the screen still stops speech and clears the flag.

Today the activity declares a public mutable var IS_SPEAKING, defaulting to false. It is set to true inside the speakJob coroutine just before both speaker buttons are disabled. It goes back to false when the speech callback reports SpeakState.Completed or SpeakState.Error, and also in onPause after speechManager.stop() is called. The copy, share and clear click handlers each check it before acting and take another path while speech runs. The logic works. The problem is only the name: screaming case says "constant", yet this value changes several times in a session.

I'll rename it to isSpeaking. That reads naturally in conditions like `if (!isSpeaking)` and fits the Kotlin convention for boolean properties. It also matches the camelCase of the neighbouring vars. I considered moving the state into the view model or making it private. Both would be larger changes, and the instrumentation test reads the property directly from the activity. So I'll keep it public and in the same place, and change only the identifier. The comment in the speak coroutine that names the flag needs the new name too, so that it still describes what blocks copy, share and clear.

Every reference has to move together: the declaration, the three click handlers, the true assignment in the speak job, the two resets in the Completed and Error branches, and the check-and-reset in onPause. Missing one would not compile, so the compiler catches gaps inside this file. Outside it, InterpreterActivityTest reads activity.IS_SPEAKING in an idleUntil condition and must switch to activity.isSpeaking. Other files that touch the flag would probably also break at compile time, but I still need to search the project to be sure. I also need to check that nothing looks it up by name, for example through reflection or saved state.

For testing, the existing test already pins down the behaviour that matters. After a translation is spoken, it waits until the flag is false and the target speaker button is enabled again. With the renamed property that check should pass unchanged, which shows the rename preserved the speaking lifecycle. No new test is needed for a pure rename.